Callers want a wrapping, flow-style group of segmented options, where each option shows its title on a chip that marks whether it is picked. SegmentedButtons has no kind of segment for this today, so those screens have nothing to call.

SegmentedButtons is a sealed class, and its existing segment kinds depend on ChipSize and ChipState. None of them lays out a plain titled item for a group that wraps across lines. The callers that are probably changing alongside this expect a FlowColumnItem whose Content takes a title and an app.segment.SegmentState. So I am adding that object inside the sealed class. Its Content branches on the state. For Selectable, it builds the app.bottomsheet LockOverlay using a SelectorStyle.Primary keyed to isSelected, passes selected and onSelect as the click handler, and puts the title in a Text with 16 dp horizontal and 10 dp vertical padding, using the body style from app.theme2.LocalTypography.

I am reusing LockOverlay rather than building a new chip, so the selected look matches the other selector surfaces in the bottom sheet. The when is written as an expression, which only compiles if Selectable is the only subtype of SegmentState. That still needs a look. The file needs the padding and dp imports. A test should check that the chip renders as selected exactly when isSelected is true, and that tapping it calls onSelect.